Across the app, views are looked up with explicit casts like (TextView) findViewById(...). This is the pattern the compiler now flags as redundant, and it clutters adapters and activities. The wanted outcome is lookups that read cleanly with no behaviour change.

In the WifiLightAdapter holder, the switch layout, image, name text and timer button are each fetched with findViewById and then cast to LinearLayout, ImageView, TextView and ImageButton. Each cast is redundant: findViewById is generic and infers its return type from the field being assigned, so the cast adds nothing. The same pattern shows up in the base activity, the other adapters and several activities. I would rather drop the casts everywhere at once than leave a mix or silence the warning. The field types stay as they are, so inference still picks the same class, and the click listener wiring after the lookups is unaffected.

The one edge case is a local variable declared with a broader type. There, inference would pick the broader type, and a call that needs the narrow type would then fail to compile. Every declaration I'm changing already carries the precise type, so this probably doesn't arise. Nothing changes at runtime, so no new test is needed. A clean build, plus a quick look that each list row and screen still finds its views, covers it.